There is no way to open a screen that shows the user their cashback limits from the payment flow. The navigator has no route to such a screen, so tapping a cashback entry goes nowhere. Users should see their percent, limit and amount earned, or a note when none exist.

YPayNavigator.navigateTo switches over YPayScreen. Payment shows PaymentFragment, ExternalLink starts a view intent through hostActivityResolver, and Login.Auth launches signIn. There is no branch for cashback info, so the payment screen has nowhere to send the user. The new CashbackInfoFragment takes a nullable CashbackLimits through newInstance, so I add an `is YPayScreen.CashbackInfo` branch that passes screen.limits straight to it through the same show() call Payment uses. That keeps it inside the fragment back stack, which the fragment's back button depends on through popBackStack. The screen must carry the limits as a property, probably as a data class in YPayScreen, which still needs editing.

The null case matters. A null limits value leads the fragment to show the "none" string. A test should check that both null and non-null limits reach the fragment, and that back returns to Payment.